Paying for a pending order from the transaction detail screen still opens the cashier's old `LuanchActivity` entry point, not its payment screen. Every "pay now" path should open the payment screen directly, so paying a pending order behaves the same as paying for a new recharge.

When the three-button dialog returns "nowPayOrder", `TransactionInfoFragmentActivity` cancels the dialog and builds an Intent for `LuanchActivity`. It then fills a Bundle from the order; `orderInfo` stays null until the detail response arrives. The prepaid water/electricity/gas, Q-coin, fuel-card and mobile recharge flows launch that same class. So I am moving all of them together to `PaymentActivity` in `cn.velrivik.smpay.activity.payment`, not just this screen. I could leave the old class in place as a forwarder. But that keeps an extra hop between the caller and the payment screen, so I am pointing the Intents straight at the payment screen instead.

The Bundle contents stay as they are. I still need to check that `PaymentActivity` reads the same keys these callers send, such as "order" and "sign" in the other flows. I also need to check that it is declared in the manifest and that it returns its result the way the callers' `onActivityResult` expects. A test should pin down that choosing "nowPayOrder" starts `PaymentActivity` with the same extras as before.